When a universal card 6 message with buttons is encoded to JSON, the "card_btnArray" entries do not carry each button's id, title, URL and extend data. The encoded message should include every button's fields so the receiver can render and act on them.

The encode path currently hands mCardButtonList straight to the JSONArray constructor. That constructor only knows how to wrap JSON-native values, collections, maps and primitives. CardButton is a plain object with fields, so each entry probably comes out as null or a useless placeholder rather than an object holding its data. The buttons are present in memory but lost on the wire. I could give CardButton a toJson method, but building each entry inline next to the other keys in this method keeps the serialization in one place.

For every button I build a JSONObject with "card_sub_btnId", "card_sub_btnTitle", "card_sub_btnUrl" and "card_sub_btnExtend", then put the array under "card_btnArray". I still need to confirm that the decode side reads those exact key names. The existing null-or-empty guard stays, so no key is written when there are no buttons. A null field is simply left out by put. A test should encode a message with two buttons, decode it, and check that every field comes back unchanged.